The business home screen no longer lines up with the rest of the app. It still calls shared helpers by names the project has since dropped: the toast helper, the current-user lookup, the signing helper, the unfollow endpoint constant and the image base URL. It also reaches the pull-to-refresh control and the event bus through short, unclear names. Other screens already use the current names. This screen should build against the same helpers and public library calls, with refresh, load-more, follow/unfollow notifications, request signing and header images working as before.

Right now NewBusinessHomeActivity registers its refresh and load-more handlers with refreshLayout.I and refreshLayout.H, passing instances of types called c_2 and a_2. Their callbacks take a j, and the load-more callback is just a(...). When a page arrives, it finishes the two states with refreshLayout.n() and refreshLayout.q(). After a follow or unfollow succeeds, it posts a map with "event" set to "FollowStatusChange" through i.a.a.c_2.c().k(map). These names are unclear, and nothing in them says which is refresh and which is load-more. The same pattern appears in NewUserHomeActivity and the order fragments, and those are being moved to the SmartRefreshLayout listener types and EventBus.getDefault().

The helper names are a separate problem. This file still uses ToastUtils, AppDatabase.getCurrentUser, SignUtils.createSign, ApiUrls.UNFOLLOW_USER and ApiUrls.IMAGE_BASE_URL. The sibling screens use ToastUtil, AppDatabase.getUser, SignUtils.sign, ApiUrls.CANCEL_FOLLOW and ApiUrls.imageBaseUrl, so the shared utilities probably only offer those names now. I'll still check each one before relying on it. In particular I want to confirm that CANCEL_FOLLOW points to the same unfollow endpoint and that imageBaseUrl holds the same prefix. Otherwise a rename would quietly change which server path or image host gets used.

I'll map each call to its meaning, not just to a new name. The listener that resets pageNum to 1 and calls getHomePageData becomes an OnRefreshListener with onRefresh(RefreshLayout). The one that sets loadingMore becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). In the response handler, n() runs in the load-more branch, right after loadingMore is cleared, so it becomes finishLoadMore(). q() runs in the replace branch just before showHomeData, so it becomes finishRefresh(). Mixing these two up would leave a spinner running forever, so the branch each call sits in matters more than the old letters. The event posts become EventBus.getDefault().post(map). They fire in three places: once after a successful follow and in both unfollow paths. The map keeps its "FollowStatusChange" payload, so existing subscribers still match.

I'm not going to wrap these behind a local adapter or keep the old names as aliases. Every neighbouring screen calls the library APIs directly, and a shim here would just be one more unclear layer. I'm also not changing how the screen behaves. The relative-versus-"http" image URL check, the sign-then-post order, and the loadingMore and pageNum handling all stay the same. Only the names they go through change.

Other files need the same treatment, and some are already getting it: NewUserHomeActivity, AllBusinessOrderFragment and WaitPayUserOrderFragment. Any other screen still using the short refresh or event-bus names, or the old helper names, needs the same pass. I'll search the project for the old names before I call this finished.

To test it, I'd check four things. Pull-to-refresh requests page 1, replaces the list, and ends with the refresh indicator stopped. Load-more appends the next page, clears loadingMore and stops the load-more indicator. A successful follow, and a successful unfollow from either dialog, each post exactly one FollowStatusChange event that a subscriber receives. A relative shop image path is loaded with the image base URL in front, while an "http" path is loaded unchanged. A check that the request sign is still computed the same way, using the same parameters and charset, would also catch a renamed helper that isn't really equivalent.